The language screen's binding names its views generically (imageView, recyclerView, progressBar, footer) rather than after the layout ids, so a set of alias properties maps them. Two aliases, btnDone and imgSave, even point at the same image view. The binding should expose the layout-id names directly.

Right now this file defines extension properties on ProgressBinding: rvLanguageList, pbLoading, imgSave and btnDone. They forward to recyclerView, progressBar and imageView, with btnDone and imgSave both resolving to imageView. Now that ProgressBinding declares imgSave, pbLoading, rvLanguageList and nativeAdContainer as real fields, the aliases are redundant. A member wins over an extension in Kotlin, so the extensions would only be shadowed. Their bodies also refer to fields that no longer exist, so they have to go rather than be kept for compatibility.

Only the ProgressBinding aliases go. The PlayerBinding ones, such as viewPager, stay, along with the ActivitySearchBinding and ViewUtils imports. LanguageSelectHandler moves from btnDone to imgSave, and LanguageFetchCoroutine moves to rvLanguageList. Any remaining use of btnDone, footer or the old generic names elsewhere still needs a look. A test should check that selecting a language makes imgSave visible and that the adapter lands on rvLanguageList.